Closing the text viewer screen while a text file is still downloading leaves the download running in the background. Its listener can then fire after the activity is gone and touch a destroyed screen, and the transfer keeps using bandwidth for nothing. When the user leaves the screen, the in-flight download it started should stop, and no callbacks should arrive afterwards.

Right now, once both storage permissions are granted, onGranted hands an anonymous FileDownloadListener to DownloadManager.getInstance().download along with mTxtUrl and DownloadPaths.getDownloadDir(). The activity keeps no reference to that listener. onDestroy only calls super.onDestroy() and PermissionHelper.getInstance().cancelCallback(), so a download that is still running outlives the activity. Its completed callback, which goes on to configure TxtConfig and the view, can then run against a finished screen. The activity also holds no task id, so the listener is its only handle on the work.

I'll keep the listener in a field, assigned inline in the download call. In onDestroy, if the field is non-null, I'll call FileDownloader.getImpl().pause(listener) and then clear the field. Pausing by listener stops every task bound to it, and it avoids changing DownloadManager's API to return an id. The null check covers the cases where permission was denied or the download never began. If the download has already completed, pausing should probably be a harmless no-op, but that still needs confirming. I'm relying on pause keeping the partial file, which is fine for resuming later. A test should open the screen, grant permission, destroy the activity mid-download, and assert that no completed or error callback arrives afterwards.